Tidy up PushReceiver so it compiles without warnings. openGameAction holds the launcher activity class as a raw Class, and the launcher lookup casts the resolved entry to ResolveInfo for no reason. The goal is cleaner typed code with no change in behaviour, matching the cleanup going on elsewhere in the codebase.

In openGameAction, the class returned by getLauncherActivityNameByPackageName is stored in a raw Class variable. That raises a raw-type warning. The variable is only handed to Intent.setClass, which accepts Class<?>, so the wildcard type fits and nothing else has to change. In the lookup, queryIntentActivities returns a List<ResolveInfo>, so iterator().next() already gives a ResolveInfo and the explicit cast is redundant.

I'm keeping the fix to the type declarations and not restructuring the method, because this pass is meant to preserve behaviour. Two edge cases stay as they are. If the package has no launcher activity, next() throws, and as the existing comment says, onReceive's catch logs it. The null check on info also stays. Since only the declared types change, no new test is needed: compiling cleanly and still launching the launcher activity when a notification is tapped is enough.